The main launcher grid offers only 水务 (water) and 电力 (power). The app also has notices, citizen votes and saved video favourites, but users cannot reach them from the home screen. Add 公告, 投票 and 视频收藏 tiles to the grid, after the existing two, each opening its own screen.

Right now MainActivity builds its grid by calling addCell twice, once for WaterActivity and once for PowerActivity. Each call pairs an icon, a title and an activity class in listClass, and tapping a grid position probably starts the class stored at that index. The notices, votes and video-favourites screens exist, or are being added, as separate activities. Nothing in the launcher points to them, so they are unreachable.

The smallest fix is to append three more addCell calls in the same style, using existing drawables (icon_zixun1, icon_weiboquan1, icon_dianbo1). They go to NoticeActivity, NewsActivity (the vote list) and Video_newvideoColle. That means importing classes from the notice, news and video packages. Order matters because clicks are resolved by position. 投票 must land at index 3, and the vote test relies on that when it clicks item 3 on main_gridView1 and expects NewsActivity to be the started activity. A test should pin down that position-to-activity mapping for each new tile.